The helper utilities are called by several inconsistent names across the codebase. ViewHelper has with, get and of entry points, and ClickUtil's debounce and emptiness checks also go by several names. Call sites should use one name per helper so the code reads uniformly and stays simple to maintain.

Today this view builds its binder with ViewHelper.with(this), chaining setSize, setImageResource and setOnClickListener on it. Its onClick returns early when clickListener is null or when ClickUtil.isRepeatedClick() reports a repeated tap. Other views reach the same helper through ViewHelper.get or ViewHelper.of. The debounce is called isRepeatedClick throughout, and the collection check is isCollectionEmpty. The project is settling on ViewHelper.from, ClickUtil.isFastClick, ClickUtil.isEmpty, DensityUtil.dip2px and AppLogger, so this file has to follow the new names or it will no longer compile.

I am keeping behaviour the same. The chained calls and the early-return condition stay exactly as they are, and only the names change. I am not adding aliases that keep the old names alive, because that would keep the inconsistency. Every other caller across the project needs the same sweep, including holders, adapters and activities. Build checks should prove that none of the old names remain. A test should confirm that a rapid second tap is still ignored and that a null listener still short-circuits.